The home news feed adapter still types its click handler with the odd `functional.l_2` interface and overrides an `onRecycled` hook. The other adapters are moving to Kotlin's standard `Function1` and the base holder's `unbind` hook. This one should match them so it compiles and clears its image request on recycle.

Right now `HomeNewsFeedAdapter` declares `onItemClickListener` as `l_2<? super Offer, Unit>`, imported from `functional.l_2`. That is an unclear single-argument function type. The sibling adapters (cart, promotions, chains, cities filter, order promos) are switching to `kotlin.jvm.functions.Function1`, so callers that assign a Kotlin lambda here would otherwise hit a type mismatch. Its view holder overrides `onRecycled()`, clears the pending Glide request when one exists, and calls `super.onRecycled()`. The other holders now override `unbind()` instead. If the base holder's hook is `unbind`, this override would silently stop being called, or fail to compile, and stale image loads could land on reused rows.

I'll swap the import and field type to `Function1`, and rename the override and its super call to `unbind`. The null check stays, since a holder that was never bound has no request. I still need to check the base view holder's exact hook name and any Kotlin callers assigning `onItemClickListener`. A test should recycle a holder and confirm the request is cleared, including one that was never bound.